Shared preferences are written through two helper classes, `Pref` and `PrefsHelper`. The dialog listeners, such as the "update_time" handler, still use `Pref` while other code already uses `PrefsHelper`. Preference access should go through `PrefsHelper` alone, so there is one consistent way to read and write settings.

When the user clicks the button, `UpdateTimeDialogListener` stores `DateUtils.getCurrentTimeString()` under "update_time" through `Pref.putString2`, then dismisses the dialog. `SplashActivity` already reads through `PrefsHelper.getBoolean`, so the app has two helpers doing the same job. I'm pointing this listener, and `GuideDismissListener` with its "isShowGuide" flag, at `PrefsHelper`, using the same method names `putString2` and `putBoolean2`. I'm not adding an adapter around `Pref`. The key strings stay as they are, so values already saved remain readable, provided `PrefsHelper` writes to the same preferences file as `Pref` did. That still needs a look.

While doing this I'm also fixing `SplashActivity`. It passes a boolean result to `putString2`, so it should call `putBoolean2`, which matches the `getBoolean` read. Other callers of `Pref` probably exist and need migrating before `Pref` can go. A test should pin down that "update_time" is stored as a string and that the unzip flag, once set, is read back as true.